The signed-out profile screen needs to handle a Facebook sign-in request even though the app bundles no Facebook SDK. Today the authenticator only knows Google. A Facebook request should fail at once and report that failure, so the screen leaves its loading state and shows an error rather than hanging.

The authenticator implementation handles Google only. It starts the sign-in intent from the fragment, and in onActivityResult it treats a missing id token as a failure. The interface now declares loginWithFacebook, and the new profile view model has a LoginWithFacebook action that the fragment will probably route to this authenticator. The view model also reports isFacebookLoginAvailable() as false because there is no Facebook SDK. The button is not offered, but the action path still exists and needs a defined outcome. The simplest honest outcome is to call listener?.onSocialLoginTypeFailure(LoginProvider.FACEBOOK) right away. The view model already maps that call to Idle plus ShowGenericError.

I do not want to throw here, and I do not want to leave the call as a silent no-op. Either one would leave the view model stuck in Loading after onFacebookLoginClicked. If no listener is attached, the call does nothing. A test should check that loginWithFacebook reports a FACEBOOK failure to the listener and that no activity is started.